When a download in HttpDownload fails partway, the error is only logged and the caller still gets a file back, often truncated or empty. A failed download should fail visibly and leave no partial file, so callers never treat a broken file as finished.

Right now the download method catches any exception from opening the stream or from writeToSDFromInput and just prints the stack trace. It then goes on to return the file. writeToSDFromInput also catches its own write errors and prints them. That means a broken connection or a disk error mid-write is invisible to the caller, who gets a path to a partial file. Both catch blocks need to rethrow. The outer comment will say the partial file is deleted below, so I need to check that the surrounding code actually removes the file on failure before the exception propagates.

Rethrowing from writeToSDFromInput needs a throws IOException declaration. I also have to confirm that whatever it catches there is really an IOException or unchecked, so the rethrow compiles. The finally blocks still close input and output. Closing output when it is null would hide the real error, so that needs a look. Callers of the download method must now handle the exception. A test should serve a response that cuts off early and assert that the download throws and that no file is left behind.